The MVP base activity still extends RxAppCompatActivity from the old rxlifecycle2 support components. That ties it to the pre-AndroidX support library, while the class already uses androidx annotations. It should sit on an AndroidX, lifecycle-based base instead, keeping its MVP proxy behaviour intact.

Right now AbstractBaseMvpAppCompatActivity extends com.trello.rxlifecycle2.components.support.RxAppCompatActivity and implements MvpViewProxy, holding a PresenterDelegate in presenterProxy. That support-package Rx activity is the last support-library tie in this file; it already imports androidx.annotation.Nullable. I want the superclass to be a Lifecycle-based base, which I treat as the AndroidX counterpart of RxAppCompatActivity. I'll drop the rxlifecycle2 import and update the class comment to say so, still noting that createProxy can supply a custom delegate.

The type parameters and MvpViewProxy contract stay as they are. The name Lifecycle is ambiguous, though. I still need to check which class it resolves to, since nothing is imported for it here. It must be an activity base and not androidx.lifecycle.Lifecycle itself. Any subclass or caller relying on bindToLifecycle or other RxAppCompatActivity helpers probably needs a look, because those methods may disappear. A compile of all subclasses should confirm the activity hierarchy and presenter attach and detach still work.